The main tabs test covers the More tab's menu rows and its "Log out" entry. It does not cover the user's name in the More tab's user panel, the Accounts tab's list, or the current balance report. Those screens could regress unnoticed. The name could show twice, once in the free panel and once in the premium panel. The avatar could hold more than one initial. The accounts list could collapse to a sliver. A report row could lose its title or show a wrong balance. I want the tests to catch each of these, using a real stored account, so layout and binding breaks surface early.

Today the test class opens MainTabActivity and taps bottom-bar children. It checks that each tab's page fills the room above the bottom bar and that the More tab's rows carry their words, including a tappable lnLogoutSetting. Nothing looks at the user's name, the account list, or the report rows. Those screens bind data, so layout or binding mistakes there would go unseen. I am adding tests to this class only. No production code changes.

For the More tab, I tap child 4 and read displayNameFree. It must be shown and non-empty. Then I count how many shown TextViews under rlMoreFragmentMainContainer carry that exact text, and require exactly one. That catches both the free and premium panels being visible at once. The counting helper has to skip views that are not shown or have zero height. Otherwise a hidden premium panel with the same name would inflate the count. For avatarTextFree, the avatar may be hidden, in which case an image is probably used. If it is shown, it must hold a single character.

The accounts check needs real data. I point FinanceDatabaseHelper.sqliteDatabase at a fresh writable database from the application context. Then I insert an Account named "Cash box" through SqliteAccountDao, with category 0, the user's currency code and an initial balance of 120. That static field is shared state, so I close it and reset it to null in a finally block. Otherwise later tests would inherit a stale handle. After opening the tabs and tapping child 1, I need the AccountListMainFragmentV2's inner list fragment's recyclerView. Fragments nest under child managers, so I write a recursive finder that walks getFragments and descends into each child manager. The list must be shown and taller than a third of the view pager. That catches a collapsed list while tolerating headers above it. "Cash box" must appear exactly once among shown texts.

The report is the trickier part. I tap child 3, then llCurrentFinance. CurrentFinanceReportFragment probably loads its data off the main thread. Idling the main looper alone may not be enough, so I loop a bounded number of times. Each pass idles the looper for half a second of virtual time, sleeps briefly so background work can finish, and re-finds the fragment until its adapter has items. Robolectric does not give the report's RecyclerView a useful size on its own, so I measure and lay it out at 1080 by 1920 exactly before inspecting its children.

The list mixes section headers with account rows. I pick the last child that contains R.id.icon, which should be the account row rather than a header. The row must have positive height below a quarter of the screen, so it is not swallowing the list. Its title must be shown with width and text, and txtMoney must be shown with width. The balance text must equal CommonUtils.convertDoubleToCurrencyWithSymbol for 120 in the user's currency. Computing the expected value through the same formatter keeps the test independent of locale formatting while still pinning the balance that reaches the row.

Edge cases I accept: if the report fragment never appears, report.recyclerView throws, which still fails the test. The title check only asserts non-empty text, since the row shows the account's kind, such as "Cash", rather than its name. I also widen the class comment to describe the new coverage.